The layout code refers to alignments through unclear static fields such as b0.c_2.I and b0.c_2.z. A reader has no way to tell which alignment each one means. I want every column and box in this item, and in the screens that share the pattern, to name its alignment directly, for example centred horizontally or centred. Behaviour should not change. This matters so the layouts can be read and reviewed with confidence.

DailyItemContent builds a column through w_2.a(x.l_2.c, b0.c_2.I, composer, 48). It builds a box policy through x.r_2.e(b0.c_2.z, false). Nothing in this file explains what I or z stand for. From how they are used, I and z are probably the horizontal-centre and full-centre alignments. I'll write them as Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getCenter(), which means adding the androidx.compose.ui.Alignment import. The calls, flags and arguments stay as they are.

The same cleanup needs doing in other composables, mapping v to TopStart and H to Start. I have to be careful there. Where a typed local such as b0.h_2 holds an alignment, its declared type must become Alignment.Horizontal or Alignment.Vertical. Each mapping also needs checking against what the field really is. A vertical alignment like E or G must not quietly become a horizontal one.

The main risk is a wrong mapping, which would show up as a visual shift. A screenshot or layout test of the daily item should confirm it still looks the same, with the column content centred horizontally and the inner box content centred.